The class that describes how a native ad is drawn is called `AdConfig3`. The name says nothing about what the class holds: the layout id or built-in template reference, the view ids, and the slot names used in reports. Anyone reading the adapters, the request builder or the manager has to open the class to learn what it is. It should have a name that says what it is, used consistently across the ad SDK.

Today the Max adapter keeps a field of type `AdConfig3`, receives one in `loadNative` and `showNativeAd`, and passes it to `createNativeAdView`, which reads `getLayoutId` and `getLayoutRef` to pick the view. The class's own doc comment says it is the native ad's drawing config. The problem is only naming. `AdConfig3` reads like a numbered generic config, and the interface `AdNetworkAdapter2` even calls the parameter `listener`. I'll rename the type to `NativeLayoutConfig`, which matches its doc comment. I'm renaming rather than wrapping or aliasing it because Java has no type aliases, and a subclass shim would leave two names for one thing.

This is a pure rename, so no behaviour changes. The null check in `showNativeAd` and the layout lookup stay as they are. It has to land everywhere at once or nothing compiles: the class file itself, the `AdNetworkAdapter2` interface, the Max, TradPlus and Google adapters, `AdViewRenderer`, `NativeAdRequest` and its builder, `AdManager.showAd`, `AdDisplayManager.fetch`, `fetchData` and the caller that passes their result to `loadNative`, and `AdManagerTest`. Local variable names such as `adConfig3` and `reward` can stay for now. The existing test, updated to construct the new type, is enough to check that loading and showing a native ad still work.